DisplayActivity loads the page URL into the shared display WebView exactly as it receives it, ignoring the app's central host handling. Pages opened there should resolve against the currently configured server, like the rest of the app, so they don't load from the wrong place or fail to load.

Right now DisplayActivity hands `url` straight to `LCWebApplication.webViewDisplay.loadUrl`. It also logs it and hides `rl_title` under some condition. Other screens probably build their addresses through `UrlManager`, so this one bypasses whatever host resolution that class does. I'll wrap the call as `UrlManager.host(url)` rather than prefixing a host inline here. That keeps the host choice in one place and avoids a second hardcoded rule. I still need to check how `host` treats a URL that is already absolute, versus a relative path, so I don't double-prefix.

The `Log.e` call still prints the raw `url`, which is fine for tracing what the caller passed in. Alongside this, `MyWebViewClient` gains an error handler that stores `failingUrl` for a later reload. That stored value will be the host-resolved address.

A test should check two things. A relative path given to DisplayActivity should load under the configured host. An absolute URL should load unchanged, or at least not gain a duplicated host.